The author list screen works, but its code is hard to read because many names say the wrong thing. The intent-extra constant that carries the selected author's short name is called as if it were a toggle. The layout behind the back area is named like the ad bar. The side letter index is a generic "view_instance". The priority filter is just "selection". The options menu is "menu2". The adapter has parameters that hide fields or misstate their type. I want every name to say what it holds, with no change to behaviour or to the intent key callers already send.

This activity reads the selected author from its launching intent under a constant named EXT_TOG, whose string value is "position". Its own doc comment already admits that this extra carries the author's short name, so nothing in the name matches what it holds. The other activity that declares the same key has the same mismatch, and the two should move together. I will give the constant a name that states "short name". The string value "position" stays exactly as it is, because any caller that puts the extra under that literal has to keep working. Every file that refers to the old constant name needs updating. Some of those are probably callers elsewhere that I still need to find and check, so nothing is left pointing at the old name.

The theme code looks up R.id.ll_back but stores it in a variable called ll_adv. AlbumActivity uses ll_adv for the real ad bar, so reading the two files side by side invites confusion. I will name the variable after the view it really is. The side letter index, R.id.sideIndexAllSongs, has the same problem. The theme method calls it ll_ABC, while onCreate, onResume and both zoom click handlers call it view_instance. I will use ll_ABC everywhere. The comment says the width formula, font size times density times 3, must stay in step across those places, and one name for the view makes that easier to check. Each of these is a local inside its own method or anonymous listener, so the same name in several scopes does not collide.

In the theme switch, listView.setBackgroundColor(0) appears in every light and textured case. Zero is fully transparent, but a reader has to know that. I will write Color.TRANSPARENT, which is the same int. Color is already imported here because the code calls Color.parseColor, so no import changes in this file. AlbumActivity has to gain the import for the same substitution.

In the author query, the string that becomes "priority='…'" is called selection. That reads like the selection argument of query itself, which is a different thing. I will call it priority_filter. Both queries, the count one and the ordered one, must use the same variable, as the existing comment warns, so the names and myBooks indexes line up. The special short names still map to "1" and "2", and everything else still leaves the filter empty. In the loop, the index of the "name" column is called NumberColumn, and I will rename it NameColumn.

The stored options menu, menu2, becomes optionsMenu in the field, in onCreateOptionsMenu and in the two places that swap the white and black list icons. In MySimpleAdapter, the first constructor parameter is an OnClickListener but is named context, and the constructor ignores it in favour of getBaseContext(). I will name it for its type and leave the ignoring as it is. The second parameter, myBooks, hides the activity field of the same name, so it becomes data. In getView, shopName is really the row's text view, so I will call it rowText.

None of this should change behaviour, and a test should pin that down. Launching with an extra under "position" must still select the author. The two special short names must still yield the same priority filter. The letter index width must still follow the same formula after a zoom. Every theme must still give the list a transparent background.